In the offer details screen, the code that shows a boosted goal payout uses the opaque local names valOne, valTwo and finalVal. A reader has to reconstruct what each value means. The names should say what they hold so the payout math is easy to follow, with no change to what the screen shows.

When a reward multiplier is present, this block parses the requirement's payout string into a BigDecimal and multiplies it by the multiplier converted with BigDecimal.valueOf(rewardMultiplier.toLong()). It then writes the product into goalPayout and makes oldGoalPayout visible. The comment above already says the scale is kept, so "1.50" times 2 becomes "3.00", and that a non-numeric payout throws NumberFormatException. The only problem is that valOne, valTwo and finalVal say nothing about their roles.

I'll rename them to storedPayout, multiplier and boostedPayout. These match the comment's wording and the neighbouring oldGoalPayout view. I'm deliberately leaving the logic alone, including the toLong() conversion and the exception behaviour, so this stays a pure rename with identical output. The names are locals inside this lambda, so nothing else needs updating. A check that the multiplier of 2 still turns "1.50" into "3.00" is enough to confirm nothing moved.